The feed view holder no longer builds against the current reaction request model. Every place that creates a ReactionBody, for reacting to a post, removing a reaction, or following and unfollowing a page, still passes its values under the model's old parameter names, so compilation fails. These call sites need to use the model's current parameter names while sending exactly the same data as before. Reactions and page follows are core feed actions, so the requests must stay identical: same reaction value, target type, target id, root post id, scope and shared-post id.

The view holder builds a ReactionBody in four places. Two are for posts: one passes the chosen reaction `type` and one passes 0 to clear it. Both fill the target fields from `getT()`: `typeForHandle`, `idObj`, `ooid`, `scopeObj` and the nullable `ooidr`. The other two are for pages: they pass 1 or 0, the literal "page" as the target type, `pageId` as both the target id and the root id, and "pub" as the scope. Every one of these uses named arguments such as `typeReaction`, `isFWID`, `idFWID`, `followNumber`, `scope` and `scopeId`. Those names no longer match ReactionBody's parameters, which is probably why the build breaks.

The fix is to rename the named arguments and leave the values alone. The mapping has to be one to one. `typeReaction` becomes `like`. `isFWID` becomes `typeOfTargetHasReaction`. `idFWID` becomes `idOfTargetHasReaction`. `followNumber` becomes `idOfRootPost`. `scope` becomes `scopeOfTargetHasReaction`. `scopeId` becomes `idOfRootPostTypeShare`. I could switch to positional arguments, since the first two values, the token and "user", are already positional. But most of these parameters are strings, and a positional mix-up would still compile and send wrong data without any warning. Named arguments are the safer choice here, and the new names also describe the fields better than the old ones.

There are a few edge cases. `ooidr` is nullable and is passed as is, so the renamed parameter still has to accept null. The page branches leave out the shared-post id completely, so they depend on a default value. I need to check that the renamed parameter still has a default. The `userIdToken ?: ""` fallback and the "user" literal stay exactly as they are.

Other call sites of ReactionBody across the project probably need the same renames, and I should search for them. The same kind of named-argument update is happening in the feed adapter activity and the promotion transform. A test should build each of the four bodies and check that every value lands in the intended field. A page follow should carry "page", `pageId` in both id fields, "pub", and a reaction value of 1 when following or 0 when unfollowing. A post reaction should carry the `getT()` values, including a null shared-post id when `ooidr` is null.